The accessor that returns the foreground audio auto-play manager is spelled `getForgroundInstance`, and the audio message code calls it under that name. The typo makes the API harder to find and easy to mistype, and it stands out now that the surrounding IM code is being tidied. The manager should be reachable as `getForegroundInstance`, and every audio message caller should use the corrected name. Behaviour must not change: click handling, the mode switches, continuous auto-play and the first-use dialog should all work exactly as they do today.

In AudioMsgEvent, every path that touches playback goes through the static accessor on AutoPlayManager. A view click fetches the foreground instance and calls onViewClick only if it is non-null. onItemClick returns early when the instance is null, and otherwise calls release() for the normal-mode, communication-mode and auto-play items. On the auto-play item it then either shows the first-use dialog or starts continuous play at once with onViewClick(mMessage, listener, true). The dialog's positive button makes the same call. The only problem is the misspelled accessor name that all of these calls share.

The accessor is being renamed to getForegroundInstance, so every call site here must follow. That means the null-guarded one in the view click, the null check and the three release() calls in onItemClick, the immediate auto-play call, and the call inside the dialog's confirm listener. AudioMsgItemViewProxy also calls the accessor in its loadSource path, so it moves to the new name along with the other edits in that file. Any other caller in the project still needs a search, since a leftover old name will not compile.

I am doing a clean rename rather than keeping a deprecated alias. An alias would leave two spellings in use and invite the typo back. The local variable forgroundInstance keeps its spelling. It is only local, so renaming it adds churn without changing anything visible. One edge case stays as it was: the dialog's confirm listener calls the accessor without a null check, so if the foreground manager is gone by the time the user confirms, behaviour is the same as before. A test should show that clicking an audio row and choosing auto-play still reaches the foreground manager, and that nothing happens when no foreground manager exists.